The camera's downward tilt is supposed to respond to ground within four tiles of its focus that rises above the focus. Today it reads the wrong tiles, reacting to the spot with x and y swapped. A rise beside the player should tilt the camera, not a mirrored one.

In MidiSynth.updateVolume, the camera block works out tileX from client.cameraX and samples the focus height with GameLoader.interpolateValue. It then scans a 9x9 window, which it does only when tileX and tileY are both above 3 and below 100. The scan indexes client.tileFlags[1][y][x] and FontLookup.tileHeights[plane][y][x], and it passes ChannelTable.cameraY before client.cameraX to the interpolation. Elsewhere those arrays are probably laid out as [plane][x][y], so every lookup is transposed. I want to swap the indices in both array reads and swap the first two interpolation arguments, so that the focus height and the window use the same axes. Fixing only the window would leave the focus height sampled at the mirrored spot. I still need to check the interpolateValue signature.

For the test, the focus is at tile (20, 60) and tile (22, 60) is raised. The transposed tiles fall inside the 104-wide arrays and are flat, so the old code would probably fail the test rather than pass it quietly. The test checks that cameraHeight ends above 32768.